Some scene objects misbehave. A move whose x and y speeds cancel out, such as down-and-left at equal speed, makes the object stand still for that frame, so diagonal walks in cut scenes stall. Objects flagged to draw flipped come out in the wrong orientation. The per-level state weights can be marked dirty again while counts at the current level remain. Objects should move whenever any speed is non-zero, draw flipped correctly, and keep their weights unchanged within a level.

In SceneObject, stepPosition returns early when velX + velY == 0. The comment admits that opposite speeds cancel, so a diagonal like (+v, −v) never advances. stepVelocity has the same flaw across velDepth, velX, velY, velHeight and velSide: mixed signs can sum to zero while the object is still moving. I am replacing both sums with explicit per-axis zero checks. I am not using a sum of absolute values because separate comparisons state the intent directly and cannot overflow. Both sprite setup paths OR 6 into spriteTransform when flag 2 is set. That value gives the wrong orientation for flipped objects, and the value 1 (bit 0) is the one wanted. The anchor bits stay as they are.

In the weight scan, when the level is unchanged and some stateCounts remain, the loop uses continue and moves on to lower levels, which can set weightsDirty again. Returning there keeps the current counts and leaves the flag alone. Once every count is spent, weightsDirty becomes false as before. In other files, the awards picture should be centred using the character's own frame width instead of the cursor's, the credits wrap width should match the 166 px box, and a GameFlow comment needs correcting. A test should call setTarget on the cut-scene DJ with a target whose x and y speeds cancel, and check that x drops below 88 shortly afterwards.